Several WeatherViewModel state fields have misleading names. `messageText` holds the resolved location name, `hasMessage` says whether the location fix is outdated, and similar vague names appear elsewhere. The wanted outcome is names that say what each field holds, so code reading them, such as the share snapshot, is clear.

When the share action runs, StateCollector builds a ShareSnapshot. It passes the temperature unit, the time-format pattern, a string taken from `mainViewModel.messageText.value`, the current conditions, `false` and `null`. That string is not a message. ScopedTask fills `messageText` with the place name from the address resolver, or with formatted coordinates when resolution fails, so the snapshot really gets the location name. I am renaming the view-model fields to match what they hold: `messageText` becomes `locationName` and `hasMessage` becomes `locationOutdated`. Then this call site has to read `locationName` or it will not compile.

The behaviour stays the same. The same cell is read, cast to `String?` and passed in the same position. If no name is known yet the value is still null, and the snapshot receives null as before. The other readers have to change with the fields: MainActivity's refresh reset, the WeatherScreen state builder, applyResult and ScopedTask. A test should check that the shared snapshot carries the resolved place name.